The HIS and LIS grouping helpers break when a record is missing a start date, test time or advice ID. The sort comparators throw on the null, and the patient's orders or lab results then do not group. The helpers also depend on a Gson-internal map class only to keep insertion order. That class is not public API.

I want records with missing sort fields to be accepted and to sort ahead of dated ones. Groups should still appear in order of their earliest entry. Insertion-ordered grouping should come from the standard library.

In `HisHelper`, `getPatientHisMap` sorts the list by `getStartDate()` with `compareToIgnoreCase`. It then groups the entries into a `LinkedTreeMap` and sorts each group's entries by `getAdviceId()` with `compareTo`. The second method also sorts by start date and keeps the first entry per `getAdviceGroup()` in another `LinkedTreeMap`. Every comparator calls a method on the field value directly. So one record whose start date or advice ID is null throws a NullPointerException out of `Collections.sort`. That happens inside the `try`, so the result is probably an empty or partly filled map rather than the patient's full history. `LisHelper` has the same problem with `getLisTime()`, so both helpers need the fix.

I'm keeping the comparators as they are and mapping a null field to the empty string before comparing. That is the smallest change, and it gives a clear rule: an entry with no date or ID sorts first. I could drop such records or move them to the end. Dropping them loses data, and putting them first matches how an empty string already compares. A null and an empty string become equal. `Collections.sort` is stable, so those entries keep their relative input order. I'll state the rule in a comment at each comparator.

The map is a separate issue. The code only needs insertion order, and the existing comment says so. `LinkedTreeMap` lives in `com.google.gson.internal`, which is not meant for callers. I believe it also rejects null keys, which matters if an advice group or LIS ID is ever null. That needs a check. `java.util.LinkedHashMap` gives the same insertion-order iteration and accepts null keys. Because it is a drop-in replacement, the ordering of groups by earliest date is unchanged. The Gson import goes and `LinkedHashMap` is imported in its place, in both helpers.

A test should feed in a list where one HIS entry has a null start date. It should check that grouping succeeds and that the entry lands in the first group. Another case puts a null advice ID inside a group and checks that it sorts first there. A further test checks that groups still iterate in order of their earliest start date. The LIS helper needs the matching tests for a null test time.